The settings screen code uses names that say the wrong thing, which makes it hard to review. In the storage-location setup, the array named as entries goes into the values and the array named as values goes into the labels. The move and delete tasks call the old data folder a destination when it is the source. Other names are vague. The screen works today only because both arrays hold the same paths. I want names that match what each thing holds, with no change in behaviour, so later edits to storage moving and deletion do not start from a false reading.

In `onCreatePreferences`, the code takes the list from `StorageUtils.getStorageLocations()` and copies it into two pre-sized arrays. It then calls `setEntryValues(entries)` and `setEntries(entryValues)`. Both arrays hold the same paths, and the comment says the stored value is the path itself, so the screen shows and stores the right thing. The crossed names are still a trap: if the labels ever become friendlier than raw paths, someone keeping this call order would store labels as values. Both background tasks build `previousLocation + "/SDO/data"` into a local named `destRoot` and then wrap it in `sourceDir`. That directory is the old location being read from or deleted, not a destination. `recalculateStorageUsage` names its listing `sdo`, and the second parameter of `onCreatePreferences` is just `s`.

I will rename throughout and not restructure anything. `toArray` can take a freshly sized array inline, since a large enough array is filled and returned, so the separate `storageArr1`/`storageArr2` locals can go. I am keeping two separate arrays, because the comment explains that entries and values are meant to be distinct array objects. Sharing a single array would be shorter but would break that stated intent. I pair `entries` with `setEntries` and `entryValues` with `setEntryValues`. With identical contents this swap changes nothing at runtime. The listing becomes `files`, the parameter becomes `rootKey` to match what the preference framework passes, and `destRoot` becomes `sourceRoot` in both tasks. In the move task, `destDir` keeps its name because it really is the new location.

Edge cases stay where they were. The null check on `listFiles()` remains, with only the variable name changed, so a missing data folder still gives zero files and zero bytes. The delete task still removes `sourceDir.getParentFile()`, meaning the old SDO folder. This fits with the wider rename cleanup in the project, where `ParseException`, `drawPreview`, `steps` and `timestampTiles` replace unclear names. None of that touches this file's logic.

A test should pin down that the storage preference's entries and entry values both equal the storage location list in order, and that the current setting is selected. It should also check that storage usage counts only regular files under `/SDO/data`, and that moving and deleting act on the previous location while copying into the current one.